The network info collector looks up system services and checks permissions using hard-coded string literals ("phone", "connectivity", "android.permission.ACCESS_NETWORK_STATE"). These are easy to mistype, hard to search for, and invisible to lint and the IDE. The code should refer to the framework's named constants instead, with identical runtime behavior. This matches the same cleanup going on in other classes of the app.

Right now NetworkInfoCollector.call() gets the TelephonyManager with getSystemService("phone") and, when ACCESS_NETWORK_STATE is granted, the ConnectivityManager with getSystemService("connectivity"). It gates that connectivity query on PermissionChecker.hasPermission with the raw string "android.permission.ACCESS_NETWORK_STATE". All three values are correct, but as bare strings they carry no meaning for tooling. Lint can't tie the permission check to the manifest declaration, and a typo would simply return null or false at runtime. The fix is to use Context.TELEPHONY_SERVICE, Context.CONNECTIVITY_SERVICE and Manifest.permission.ACCESS_NETWORK_STATE, which means importing android.content.Context and android.Manifest. The same kind of cleanup is going on elsewhere: CategoryAdapter moves to Context.LAYOUT_INFLATER_SERVICE and RecyclerView.HORIZONTAL, and SlideshowFragment moves to Build.VERSION_CODES.

I'm not switching to the typed getSystemService(Class) overload. It would change the call shape, and it may raise the API level these calls need. That would go beyond a behavior-neutral rename.

The constants resolve to the same strings, so the logic doesn't move at all. netType still becomes -2 with netState -1 and metered false when the permission is missing, and a null active network still gives -1. A test can pin that the values reported with and without the permission, and with no active network, match what they were before. It is probably also worth a quick look for other raw service or permission strings in the rest of the app.